The "contatti" key for the contacts data is written out as a raw string literal in several classes, including EntityDetailFragment, SettingsActivity and DataManager. Other shared values, such as the log tag, are also repeated as literals. These should live in one shared place so a rename or typo cannot leave the callers out of step.

Right now EntityDetailFragment asks DataManager for getAllItems("contatti") and casts the first entry to Contact. If that throws, it falls back to EmptyContact. SettingsActivity does the same lookup. DataManager registers a Contacts EntityManager under that same literal when the JSON lacks one. Nothing links these strings. A change to the key in one place would quietly push the fragment into its EmptyContact fallback, and the failure would look like missing data rather than a bug. I'm consolidating on HotelApplication.JSON_TAG_CONTACTS, which is presumably declared on HotelApplication alongside LOG_TAG and DEFAULT_LANG_CODE. HotelApplication is the class several callers already import, and it already holds RELEASE.

For this file the only edits are the import and swapping the literal. The value has to stay exactly "contatti", because it must match the key DataManager registers. A test should check that the fragment still gets the real Contact rather than EmptyContact. I also still need to look for any other "contatti" literals across the project.